The loan repayment success view model no longer compiles against the updated shared APIs. It still uses the old coroutine-launch helper and the old argument names for confirming car collateral and for fetching the first legal document type. It should build again with the same behaviour.

Right now LoanRepaymentSuccessViewModel starts its work with `launch` in two places. The first is the initial load, which sets Loading and fetches car collateral. The second is the success-button handler, which confirms collateral when the legal state is Content. It calls `confirmLoanCollateralUseCase.confirm(regularLoanId = ...)` and `getFirstLegalDocumentTypeUseCase.getFirstType(regularLoanId = ...)`. Those use cases appear to have had their parameters renamed, to `loanId` and `loanObjectId` respectively. The base view model's launcher is apparently now `runInScope`. Sibling routers in the same refactor are switching to `loanId` and `loanObjectId` names too.

I keep this to a mechanical rename. I pass the same `regularLoanId` value under the new parameter names and swap `launch` for `runInScope`. I don't rename the local field, to keep the change narrow. I still need to check that `runInScope` keeps the same cancellation and error semantics as `launch`, because `getLegalDocumentTypeOrNull` rethrows CancellationException. Existing tests should confirm two things: the Initial guard still blocks a second load, and the confirm call receives the same id and collateral as before.